The shared network response wrapper, NetResultData, is becoming generic so that each response can state the type of its payload. The verification-code view model still declares its LiveData fields and casts with the bare, non-generic form. It will not compile against the new wrapper, and neither will the other view models that use it. This view model has to keep working: sending the SMS code, verifying it, binding a third-party phone, resetting the password and updating user info. Null results must still be ignored exactly as they are now.

VerifyCodeViewModel holds four MutableLiveData fields: codeData, verifySmsCodeData, userInfoData and resetPasswordData. Each is typed with the raw NetResultData and created in init. Every request function runs repository.executeHttp around a RetrofitUtils API call. If the result is non-null, it casts it to NetResultData and assigns it to the matching LiveData. getSmsCode and verifySmsCode cast to the nullable form. The bind, reset and update functions cast to the non-null form. Once NetResultData takes a type parameter, none of these declarations or casts compile, because Kotlin has no raw types.

I could pick a concrete payload type for each field, as PasswordLoginViewModel does with LoginResult. I don't do that here. The value coming out of executeHttp is untyped, so a cast to a concrete argument would be unchecked because of erasure and would promise more than the code knows. verifySmsCodeData is also fed by two different calls, verifySmsCode and thirdPartyPhoneBind, and their payloads probably differ. A star projection, NetResultData<*>, describes this honestly. It matches what SettingViewModel, OneKeyLoginViewModel, ThirdLoginViewModel and the others are moving to. Consumers that need the payload can narrow it themselves.

Behaviour must stay the same. The `rlt != null` guards remain, so a null result still leaves the last value in place and observers get no update. I keep the nullable versus non-null cast forms as they are in each function. Swapping them isn't needed and would only add noise. One thing to watch is that reading the payload through a star projection yields Any?. Activities or fragments that observe these fields and read the payload may need adjusting, and I still need to check them. The observers' type declarations may also have to change from the raw type to the projected one.

The rest of the project has to follow, because the wrapper change breaks every raw use. Other view models are being updated alongside this one, and any remaining references elsewhere still need a look before the build passes. A test should check three things. When a request returns a wrapper, the matching LiveData holds that exact instance. When executeHttp returns null, the field is left untouched. And thirdPartyPhoneBind still publishes to verifySmsCodeData, not to a different field.